The documents tests, including the rental agreement one in ProfileTest, open the resident's documents screen by building it directly from its class. No resident reaches it that way. They get there from the home screen's side drawer. The tests should follow that real route so they exercise how the screen is actually reached and what intent it gets.

Today rentalAgreementIsKeptAndListed calls OnScreen.home and throws away the HomeActivity it returns. It then calls OnScreen.addDocument("Rental Agreement"), which builds MyDocumentActivity on its own with no intent. The later check rebuilds the screen the same bare way. So the test never proves that the drawer leads there, and it never runs the screen with the intent the drawer supplies. Rather than keep building by class, I'm making addDocument take the HomeActivity. It will open the drawer through the toolbar's menu button, wait for the drawer to finish sliding in, tap "My documents", and pick up the started activity with Resident.next. MyDocumentsTest and IntercomTest move to the drawer the same way.

For the "again" check, I rebuild MyDocumentActivity with documents.getIntent(). That way the second instance sees the same extras the drawer gave the first. The test should still pin RENTAL_AGREEMENT as the only stored type, and "1 File" listed under "Rental Agreement" after reopening. Every other caller of addDocument needs the home argument too.